The shared compiler base for PLC devices cannot compile CANopen projects made with the newer CANopen protocol editor (.xcn files). It only knows the older CANopen controller. When a resource has no valid main CANopen file recorded, the build should pick the file whose controller reports itself as main, compile it, and count its errors and warnings in the build report. Device compilers also need common optional steps for the source area, the variable map and CAM profiles. The PLC201 V1 should compile its "camprofile" folder and set the CAMPROFILE status from the result.

Today the base compiler has a CANopen step that runs `CANopenCompiler` and adds its error and warning counts to the analyser. That step is tied to `AbstractCanopenController` from the xmlcanopenapi module. The newer protocol editor uses a different controller, `AbstractCanOpenController` from xmlcanopenprotocolapi. The names differ only in capitalisation, which is easy to misread. Nothing in the base class resolves or compiles a main file from that editor, so every device compiler would have to write this logic itself.

I'll add a protected step next to the existing CANopen one instead of changing that one. Both controller families probably still exist in real projects, so each device compiler can choose which step it calls. The step first asks `resource.getMainCanOpen()`. If the result is null or no longer valid, it looks up every `AbstractCanOpenController` under the resource's node delegate, checks `isMain` against each data object's primary file, and stores `getMain()` through `setMainCanOpen`. The loop does not break on a match, so if several controllers claim to be main, the last one found wins. I accept that here. Once the main file is set, a `WpsCompilerCANopenUfal` is built for the resource.

That compiler's constructor can already record errors, for example when it cannot load the file. So I call `compiler()` only when the error count is below one. I still add both counts to the analyser either way, so a failed setup shows up in the report rather than being skipped silently. `DataObjectNotFoundException` is caught and printed through `Exceptions.printStackTrace`. It probably comes from the controller or resource calls; I need to check which one actually throws it. Either way, a missing data object should not abort the whole build.

For source, varmap and CAM profile I'll add protected hooks with empty bodies rather than abstract ones. An abstract method would force every device compiler to implement areas it does not have. The javadoc of the source and varmap hooks points overriders to the `SourceCodeStruct` and `VarmapStruct` overloads. Those overloads probably already exist in this class, and I should confirm that. Whatever drives the build sequence must call these hooks, and I still need to check that. `getAnaliser()` loses its `@Override`. That is probably because `CompileResourceProvider` no longer declares it, and I'll verify this against the interface so the annotation does not break compilation.

The first real user of the CAM profile hook is `Compiler_PLC201_V1`. It looks for a "camprofile" folder in the resource folder and does nothing if the folder is missing. Otherwise it sets CAMPROFILE to EDIT, runs `WpsCompilerCAMProfile` on the `DataFolder`, adds the counts to the analyser, and raises the status to COMPILE only when there are no errors. That mirrors how the communications status is set after the MQTT step.

Tests should cover several points. With no valid main file, the controller whose `isMain` returns true becomes the main CANopen file. Errors reported at construction prevent `compiler()` from running but still reach the analyser. The counts add to the existing totals instead of replacing them. The base hooks do nothing. For PLC201 V1, a missing camprofile folder leaves the CAMPROFILE status untouched, a failing profile leaves it at EDIT, and a clean profile ends at COMPILE.